Dynamic entries in StateHolderBase are wrapped in a home-grown StateHolder, not a Compose snapshot state. Compose does not observe reads of it, so recomposition can miss changes. These values should be real Compose mutable state, keeping the entry's equality policy and falling back to the default one.

Today, when an entry is dynamic, StateHolderBase builds a DynamicValueState around a new StateHolder. It passes the raw value and the entry's policy, or ColorDefaults.DEFAULT_POLICY when that policy is null. StateHolder is our own holder type. Nothing ties it to the snapshot system, so a composable reading through it is probably not tracked, and writes don't trigger recomposition. The fix is to create the state with SnapshotStateKt.mutableStateOf, passing the same raw value and the same policy fallback. I keep the null check for the policy exactly as it is. The non-dynamic path with compute is left alone.

This only works if DynamicValueState accepts a MutableState, and whether it does still needs a look. Other users of StateHolder need the same switch. For example, MutableFlag's state field should become MutableState, and Flows.m should probably return one. A test should check two things. First, a dynamic entry with no policy uses the default policy. Second, writing to the value produces a snapshot change that a reader observes.